The feed item controller still points at old sub-bindings of its layout: `footer.ivFeedPollVote`, and `header` and `footer` for the binder. The item layout has been restructured and those views are now reached through new included bindings. The controller needs to follow the current layout so it compiles and keeps wiring the vote/follow click, its hiding, and the poll binder correctly.

Right now FeedItemController sets itself as click listener on `binding.footer.ivFeedPollVote`. In the replies setup it hides that same view with visibility 8. It builds its `FeedItemBinder` from `binding2.header` and `binding2.footer`. Other view holders and screens are moving to the renamed binding fields of the reworked layouts. So this controller has to target the corresponding views: `postBinding.followButton` for the clickable and hidable view, and `profileBinding` plus `postBinding` as the binder's two parts.

I'm keeping the rest alone. `footer.ctaLayout.tvFooterCta` and the double-tap detector still use `footer`, so that include probably still exists. Whether that is right is worth a look. I also need to check that `FeedItemBinder`'s constructor accepts the new binding types, and that `onClick` compares against `followButton` rather than the old vote view. Otherwise the click silently does nothing. A test should confirm that tapping the follow button reaches the controller's handler, and that it is hidden in the replies configuration.